Several test classes tap the home page's banner, each with its own private helper, and they disagree. The house tests pick a page by bare position (1, 2), so they silently tap the wrong ad, or nothing, when the seeded ads or the selected city change. The crowdfunding and building tests rebuild the banner order themselves, each differently. I want one shared way to tap a home banner ad by its seed.json id, as a person would, so every test that opens an area, a limited-time list, a web page or a crowdfunding detail from the banner behaves the same.

Today the house tests carry a private tapBanner(home, index). It waits for R.id.xbanner, runs the screens for 500 ms and finds the ViewPager among the XBanner's children. It then calls setCurrentItem(index, false) and clicks the child whose left edge, less the pager's left padding, equals the pager's scrollX exactly. Callers pass 1 for the Guangzhou special-offer area and 2 for the limited-time ad. Those numbers only mean something alongside a comment about seed.json order. If the pager has not been laid out, the exact-equality check can match no child, and the test then fails on a later assertion, far from the real cause.

The other classes show the same need, solved three ways. The crowdfunding tests' tapAd works out the order itself: the selected city's home_banner ads first, then those with an empty city_code, deduplicated through a LinkedHashSet. It then measures and lays the pager out at 1080×500 and clicks the page nearest the scroll position. The building tests build the same own-then-all list by other code and hand the pager to a tapPage helper. So the cause is duplication. Each copy encodes the banner order and "the page in view" slightly differently, and the house tests skip the order entirely.

I move a single tapBanner(home, adId) onto Screens, since every one of these tests already holds a Screens instance. It derives the page from the ad id using the store's ads, in the order the feed lists them. It makes sure the pager has a layout before choosing the visible page, then taps it and runs the screens. That is why Screens takes on JSONObject, LinkedHashSet, Arrays and MotionEvent. Keeping the index parameter would have been less work, but the index form is exactly what breaks, and the id matches how the building and crowdfunding tests already speak. In the house tests, index 1 becomes "2001" and index 2 becomes "2002". The private helper goes away, along with the ViewPager and XBanner imports, and openHouseFromArea now throws Exception to match the shared helper.

Edge cases matter in the shared helper. When no city is selected, or the city id is empty, the own and all lists would overlap, and the LinkedHashSet approach avoids counting those ads twice. An id that is not a home banner of the current city gives indexOf -1; the helper should fail plainly there rather than tap page zero. The banner's view may also appear late, so keeping the wait for R.id.xbanner is worth it.

Other pieces move alongside. The crowdfunding and building tests drop their copies and call screens.tapBanner. Screens.newProcess also clears EventBus's defaultInstance, so screens left from one test do not answer the next test's events. That probably matters more now that banner taps are driven the same way across many tests in one run. In the house-type test I also switch the path to 天河汇景台, K户型 三室两厅 and 8栋0301, expecting "天河区·天河汇景台 8栋0301" and the 20000元 earnest money. That route needs checking against seed.json before I rely on it.

The tests should pin down these behaviours. Tapping ad 2001 lands on FilterResultActivity, listing the Guangzhou area's houses, with a share button once the area's text arrives. Tapping 2002 lists 天河区·珠江云著 6栋1801 but not 6栋0801. The building and crowdfunding flows still reach ShareNormalWebActivity and CrowdFundingDetailActivity through the same helper.